In the balloons mini-game, a level can start and still leave touch input going to the dialog that introduced it. Taps then never reach the balloons, so the tap-to-pop levels and the steering level do not respond. Each level should hand input back to the game's stage when it begins, the same way every dialog already takes input when it opens.

The class comment says only one input processor is active at a time, and every transition moves Gdx.input to the matching dialog Stage. The three level-start methods set currentStage and currentLevelLogic, to 0, 1 and 3, but none of them sets an input processor. Because the dialog that opened before the level took input, taps probably keep going to that dialog's Stage and never reach the balloons on funLabApp.stage. I'll set Gdx.input's processor to funLabApp.stage in each level start, right beside the currentLevelLogic assignment, so it sits with the existing state switch. I also need to widen the class comment so it covers the move back to the game's stage.

An InputMultiplexer could hold the dialog and the game stage together. That would break the one-processor rule the comment describes, though, and dialog taps might then fall through to the game. I still need to check the other paths that return control to a level, such as a restart, and whether the steering level uses the stage for input at all. Its accelerometerX suggests it steers by tilt, but setting the stage is harmless either way. A test should dismiss each level's intro dialog, tap a balloon, and assert that it pops.